Several helper callbacks in the map scene's package have nothing to call for resetting and refreshing the scene. When the screen is hidden, the scene should release each of its effect factories, and the plain reset should rebuild the mount and level panels without animation. Without these hooks the callbacks can't reach the scene's private state, and the scene keeps effects it no longer needs.

Right now `MapScene.reset()` is an empty static method. `arrangeBalls(reference, balls, direction)` is private, so only the scene itself can lay out the ring. The effect fields (`ballEffect`, `lionEffect`, `leopardEffect`, `backEffect`, `buyEffect`, `upgradeEffect`, `arrowEffect`, `leftArrowEffect`, `rightArrowEffect`) have no outside way to be cleared. The carousel reset callback already calls `MapScene.resetPart7` through `resetPart9` on its scene, then zeroes a static counter and calls `reset()`. `ResetCallback` should refresh the mount and level panels instead of calling `resetState` and `hideAll`.

I'll add package-level static bridges that take the scene as an argument, because the callbacks already call into `MapScene` that way. `arrangeBalls` stays private behind a thin static delegate. Each of the nine reset parts nulls exactly one effect field. The two refresh hooks call `buildMountPanel(false)` and `buildLevelPanel(false)`, so a reset never starts a panel animation. Nulling effects has one risk: any code that touches those fields after the screen comes back needs to recreate them or check for null, and that still needs a look. A test should check three things. After the carousel reset callback runs, all nine effect fields are null. The reset callback rebuilds both panels with animation off. The static `arrangeBalls` forwards its reference, balls and direction unchanged.